The forecast loading code refers to LiveData types and methods by short, meaningless names such as `c.o.r`, `l`, `m` and `k`. That makes the fetch-and-cache flow hard to read, review or debug. I want it written against the real AndroidX lifecycle API names, with its behaviour left exactly as it is, so maintainers can follow it.

SourceObserver implements the interface `c.o.r` and calls `result.m(...)` and `result.l(...)` on the resource's result. The neighbouring NetworkBoundResource constructs `result` as an `o` and calls `k`, `l` and `m` on it. Now that it builds a `MediatorLiveData` and uses `setValue`, `addSource` and `removeSource`, these calls map to `Observer`, `removeSource` and `addSource`. Because the other observers and tasks in the package are being moved to the same names, this class has to follow or the package will not compile. I rename the calls in place rather than adding a wrapper around the mediator, because a direct call on the mediator is the clearest form.

Behaviour must not change. In `onChanged`, both the network and db sources are still detached first. A success still goes to the disk executor, and an empty response still posts `LoadingTask` to the main thread. An error still re-attaches `dbSource` with a `NetworkErrorObserver`. Any other response type still leaves the result with no sources, as the comment says. A test should cover each of the three branches and check the final sources and emitted `Resource` statuses on the mediator.